The category list fragments don't compile against the shared base class. The base is now generic over its model type, but the subclasses still extend it raw. Their adapter, detail-fragment and loader-id overrides also don't agree on signatures. All category screens should build and override the base consistently.

The base class is declared with a type parameter bounded by Model. Here, though, ProtectedAreasFragment extends it with no type argument, and its getAdapter override takes a MutableList<*>? parameter. The sibling fragments are each different. Some take List<Model>?, some List<Any>? and some List<Model<*>>?. Some declare loaderId as an overridden property rather than the getLoaderId() function. Paths and News use Model<*> even though Model is not generic. So none of the overrides line up with one abstract signature, and the fragments fail to compile.

I'll make the base contract deliberately loose. getAdapter will take List<*>? and return CategoryItemsAdapter<*>, and getDetailFragment will take a plain Model. I'll leave the adapter and detail signatures un-narrowed to TModel because the subclasses already do their own unchecked casts and all but FoodProductsFragment return wildcard adapters. Each subclass then passes its concrete model type to the base. Here that means extending the base with ProtectedArea and widening the parameter to List<*>?. The cast to MutableList<ProtectedArea>? stays unchecked and still relies on the loader returning only ProtectedArea items. The main check is a clean build with every fragment overriding the base.